On the Tasbih screen, the field for a custom target count accepts any number of digits. Typing a value too large to be an int, for example eleven nines, makes the app crash when the target is applied, because the text cannot be parsed. The field should accept only numbers that fit, so that entering and saving a target never crashes the screen.

Today the click handler on mLlTasbiOption reads the field's text and applies it as the target without saving it. The comment there admits the problem: empty text is ignored, but text that is not an int, such as a value above 2147483647, makes Integer.parseInt throw NumberFormatException. The save path probably parses the same text, so it likely has the same problem. I could catch the exception at each parse or switch to a long, but either way every place that reads the field has to remember to do it. It is cleaner to stop the bad input where it is entered: I will limit edtTxtCount in its layout to nine digits. Every nine-digit number is below 2147483647, so the text is always an int, and I will rewrite the comment to say that.

A length filter also cuts text set from code, so a test can set "99999999999" and expect nine nines to remain. The test launches TasbiActivity directly, because no menu opens it. It taps rlTasbiOptionAdd, enters the long value and taps imgVwSave. It then checks that txtVwMilestone shows "999999999" and that the "tasbiNumbers" preference holds the same value.